The history screen misbehaves when things go wrong. If loading an extended history range fails, the user sees a download error toast, but the progress indicator for the current range can keep spinning. Scrolling back to that page never retries the load, because the range is still treated as already requested. The screen can also crash while saving its state if the date range has not been set yet. Restoring from a state bundle that has no saved range should leave the intent's range in place. Failed loads should be retryable, and saving and restoring state should be robust.

Today `pendingRanges` records each requested start/stop pair so repeated page scrolls don't launch duplicate loads. The comment says an entry is removed only in `onPeriodLoaded` and that `onError` leaves it in place. As a result, once `loadHistoryExtended` fails for a range, that range is permanently marked pending and the user can never retry it without leaving the screen. Nothing in `onError` stops the default progress either, so if the failed range is the one being displayed, the spinner probably stays up next to the error toast.

I'll capture the start and stop times as final longs right after registering them in `pendingRanges`. The error callback's `Exception e` parameter shadows the outer `Date e`, so reading the date inside the callback is not an option. In `onError` I'll remove the stop time from the start's set, so the guard lets a later request through. Then, if the activity isn't finishing and `startDate`/`stopDate` match the failed range, I'll call `endDefaultProgress()`. Progress for other ranges belongs to other requests, so I only end it for the current range. The `pendingRanges.get(startTime)` lookup assumes the set still exists. I should check whether anything else, `onPeriodLoaded` included, can drop the whole entry first. I should also check whether `startDate` can be null when the callback fires. I'll update the comment to describe the new removal rule.

In the success path, the non-initial branch calls `deliverHistory(data)` unconditionally. I'll guard it with `data != null` so a null result doesn't reach delivery.

For state handling, `onSaveInstanceState` never calls super, so view hierarchy state is lost. It also dereferences `startDate` and `stopDate`, which can be null early on. I'll call super and write the keys only when both dates exist. In the restore path, checking only `savedInstanceState != null` isn't enough anymore, because the keys are now written only when both dates exist. Without the keys, `getLong` would return 0 and override the intent's range with the epoch, so I'll also require `containsKey("CURRENT_START_KEY")`.

Tests should pin down four things. After a failed extended load, requesting the same range starts a new load. A failure for the displayed range ends progress, and a failure for a different range does not. Saving state with null dates does not crash and writes no keys. Restoring from a bundle without the keys keeps the intent's dates.